When the payout PayPal details model is rebound after an update, the view keeps the old email and currency observables if the new model brings different observable instances. The row then shows or tracks stale values. Partial rebinds should pick up a new observable whenever it changes.

In the partial bind against `previousModel`, every variable is set only when it flips between null and non-null. That suits the click listener, since any non-null listener behaves the same. It is wrong for `email_ObservableField_Observable` and `currency_ObservableField_Observable`. If one ObservableField instance is swapped for another, both are non-null, so `setVariable` is skipped. The binding stays subscribed to the old field and never sees changes to the new one.

My plan is to compare the observables by reference, using != on the two instances, so the binding is rebound whenever the instance differs. I won't use equals(), because two distinct fields could compare equal but still be different objects to observe. The listener keeps its null/non-null check. The ids 75 and 47 have to match the full bind. I'll update the comment too. Other generated models probably use the same pattern and need a look. A test should swap in a new non-null ObservableField and check that the bound view follows it.